Uploading a picked content URI (not a plain file) through the local-file request body can send a wrong Content-Length. Today the size comes from whatever the input stream reports as available when it opens, and that is often not the real file size. The same stream is then reused for the write, so a retried request has nothing left to read. URI uploads should declare their true size, or unknown when the provider cannot give one, and every write should send the full content.

Right now `openStreamIfNeeded` opens the URI through the content resolver and sets `cachedLength` from `inputStream.available()`. `contentLength` triggers that open whenever `cachedLength` is 0 and no stream exists yet. `writeTo` then reuses that stream if one is present and closes it after writing. Two things go wrong. First, `available()` only estimates how many bytes can be read without blocking. Providers backed by network or pipes often return 0 or a partial count, so the header is wrong and the server may cut the body short. Second, because the stream is shared between `contentLength` and `writeTo`, a second `writeTo`, such as an OkHttp retry or a logging interceptor, reads a closed or drained stream.

I'll stop computing the length from the stream. In `contentLength`, when `cachedLength` is 0 and `file` is null, I ask the resolver for an `AssetFileDescriptor` and use `getLength()`. That value can be `UNKNOWN_LENGTH` (-1), and -1 is also what I set when the descriptor is null. OkHttp treats -1 as an unknown length and switches to chunked encoding, which is better than declaring a false size. I close the descriptor right away. A fresh stream per write matches what `Okio.source(file)` already does for files, so in `writeTo` I clear `inputStream` and reopen it every time.

There is one edge case: a URI whose real length is 0 re-queries on each call, which is harmless. Tests should check that `contentLength` returns the descriptor length for a URI, and returns -1 when the descriptor is null or reports an unknown length. They should also check that calling `writeTo` twice emits the full bytes both times.